In the calling_view activity, the local variable holding the "calluri" intent extra and the completion callback's MediaPlayer parameter have meaningless names (returnTemp, arg0). Readers can't tell what they hold. They should be given descriptive names, with behavior left exactly as it is.

When the activity is created, it reads the "calluri" string extra from the intent into a local called returnTemp. It parses that into playUri and logs it under the "calling_view" tag. Nothing is being returned, and the value isn't temporary in any meaningful sense, so the name misleads. It should say what the value is: the call URI. In the MediaPlayer.OnCompletionListener, the onCompletion parameter is named arg0. That is a placeholder with no meaning. mp is the usual short name for the player in Android code. The parameter is unused, since the body only calls CallingViewFinish, so renaming it is purely cosmetic.

This is a rename only. The extra key "calluri", the log tag, the requirement noted in the comment that the extra be present, and the looping and completion logic all stay the same. Both names are local in scope, so no other code needs to change. There is no behavior for a test to pin down beyond confirming the class still compiles and that playing a sound still finishes the view.